PreparedFile, and the transfer code around it, types its open and cleanup callbacks with the project's own unclearly named function interface (y3.a_2). That makes the code hard to read and awkward to call from Kotlin. Callers should be able to pass ordinary Kotlin zero-argument lambdas.

PreparedFile stores name, folder, mime, size, sha256, localRef and two deferred actions, open and cleanup. Both actions are declared as y3.a_2, and the constructor takes the same type. The callers are being moved to the standard Kotlin function types. PendingAction becomes a Function0 with invoke, TransferManager.run takes Function0<Any?>, and the card lambdas become Function2 or Function3. So PreparedFile has to follow, or those callers won't type-check when they build or consume it.

I'm typing the two fields and the two constructor parameters as raw kotlin.jvm.functions.Function0 and importing it. I'm not wrapping the old interface in an adapter, because that would keep two callback styles alive. The field names, their order and the other fields stay as they are. Anything that calls .a() on open or cleanup elsewhere will probably need to switch to invoke(), which still needs a look. A test should build a PreparedFile from plain lambdas and check that open and cleanup each run exactly once when invoked.